The item-quantity dialog in the shop has a problem. Whatever buy mode it opens in, the purchase listener looks up its number field under an ID that does not match the field the dialog layout actually uses, so reading the entered quantity fails. Other quantity dialogs are being moved to a single shared ID for their number field. The buy flow should read the player's typed quantity from that same field, so that buying works again in every mode and all the number-entry dialogs refer to their input the same way.

ItemBuyClickListener.onClick branches on mode. In cases 0 through 3 and in the default case, it fetches an EditText from this.dialog by R.id.edit, reads its text, and checks it with NumberInputChecker.isNumeric and a length test. Cases 1, 2, 3 and the default also parse it with Integer.parseInt and require it to be at least 1. If the dialog's layout does not define a view with that ID, findViewById returns null and the getText call throws before any validation runs. Since the layout's number field is the shared et_number, the stale R.id.edit lookup is the fault. ItemCountDialogListener is moving its own lookups from itemCountInput to et_number in the same pass, which confirms that et_number is the field name these dialogs use.

The fix I want is to change the ID in all five branches to R.id.et_number and leave the validation and store logic alone. Every branch repeats the same fetch-and-read block, so pulling it into one helper is tempting. I'm holding off on that: the branches differ only in what follows, and a narrow rename keeps the behaviour easy to compare. I also don't want to add a null guard, because it would hide a layout mismatch instead of fixing it.

Before I finish, I still need to confirm that every layout inflated into this dialog declares et_number on its EditText. I also need to check whether R.id.edit is referenced anywhere else, or can be dropped from the layouts. A test should open the buy dialog in each mode and confirm the listener finds the field and reads the entered value. It should also pin down that empty or non-numeric input still goes to the error path, and that in modes 1, 2, 3 and default a value below 1 is still rejected.